The order screens each build their currency-styled text in a different way: SpanText.create, SpanText.of, and SpanText.from with foregroundColor/append/proportion/into. The order module should settle on a single builder entry point and one set of method names. That way every price and amount label reads and behaves the same, and the duplicate entry points can eventually go away.

This fragment builds tvPrice and tvAmount with SpanText.create(context, "￥"). It then chains setForegroundColor, setText("9999"), setRelativeSize and applyTo. Other order screens use SpanText.of, SpanText.from or create for the same purpose. OrderMyBuyDetailActivity even uses a second method vocabulary: foregroundColor, append, proportion, into. I am standardizing on newBuilder with the set*/applyTo chain, because most call sites already use those method names. With that choice, only the entry point changes here and the chained calls can stay as they are.

I expect the rendered spans to be unchanged: the "￥" sign at normal size, the number at 1.4x for tvPrice and 1.6x for tvAmount, both in common_black33. That holds only if newBuilder behaves like create, which I still need to confirm in SpanText. I also have to migrate every remaining create, of and from caller, including the OrderGoldCoinPayConfirmDialog call that uses create() to return a spannable. In the same pass, the formatAmount import moves to app.ui2 and is called as a plain function. A test or screenshot check should confirm that the span ranges and relative sizes are unchanged.